The row for a queued follow-up does not do what its buttons suggest. Stop on the head row drops the queued message when it should end the streaming reply so the message goes out next. Retained rows should reopen the message for editing, and rows whose server state is unknown should be checked with the server. Recalling a queued message has to behave predictably, because users rely on these actions.

Right now QueuedSendItem passes the row generic callbacks. onStop calls cancelQueued(store). onRetainedAction calls retainedAction(store, send), onServerAction calls serverAction(store, send), and onRemove calls removeQueued(store, send). The head-row stop is the real bug. Its guard already means "a reply is streaming and this is the head queued item", but cancelling the queued message leaves the reply running, which is the opposite of stop-and-send. I want that handler to call stopCurrentTurn(store) and carry the name onStopAndSend. The retained and unknown actions get names that say what they do: onKeepLocal with editRetainedFollowup, and onVerify with verifyUnknownFollowup. The row's other parameters follow the same rule: snapshot, statusOverride, and busy in place of stopRequested.

The guard conditions stay as they are. Stop applies only to the head while store.streaming is true and the state is "queued". The edit action covers "retained" and "retained_edit_backup". Verify needs "retained_unknown" and a non-blank serverId, so a null or blank id still yields no handler. For recall I pass CancelQueuedSendAction(store, send) instead of a lambda. It probably wraps the cancel so the queue list changes only after the save succeeds, which is what FollowupSafetyTest checks with removeAfterSave. The row composable's signature has to change in step with this. Tests should confirm that a failed save leaves the list unchanged and that only the streaming head gets a stop handler.